The sound and music setters take flags whose names say the opposite of what they do. Passing true to setSound or setMusic turns that audio off, but the parameters read as "sound on" and "play". This invites callers to pass the inverted value. The names should match the behaviour.

Right now setSound(boolean isSound) stores its argument straight into isSoundOff. So a caller reading the signature would pass true to enable sound and silence the game instead. setMusic(boolean play) has the same mismatch. It assigns play to isMusicOff and pauses Assets.backgroundMusic when play is true. The doc comment already says true turns music off, so the code and comment agree and only the parameter names mislead. I am naming both parameters isOff, which matches the fields they feed, rather than inverting the logic. Inverting would change behaviour for every existing caller and for the stored preferences, and the fields themselves are already framed as "off" flags.

Behaviour stays exactly the same. The null check on backgroundMusic and the pause-on-true branch are untouched. I still need to look through the callers, such as settings screens or toggles, to confirm each one passes the "off" sense. I also want to check that the "sound" preference read into isSoundOff uses the same meaning. A test should pin down that setMusic(true) and setSound(true) leave the matching flag set to off.